The road book list screen looks up its pull-to-refresh container without saying what type it expects, and it relies on the property type to fill that in. I want the lookup to be explicit and to fail loudly if the layout lacks the refresher. That keeps the refreshable road book page building and working while the road book flow gets test coverage.

In initView, RoadbookFragment assigns the untyped result of findViewById(R.id.swipe_refresher) to swipeRefresher. It then uses that value right away for loadServiceInit and setOnRefreshListener. The call has no type argument, so it depends on inference from the property's declared type, and the property is probably a non-null SwipeRefreshLayout. If findViewById is treated as returning a nullable value, that inference is fragile and can fail to compile. A missing view would also only surface later, inside loadServiceInit. mDatabind is a plain ViewDataBinding, so there is no generated binding field to use instead, and the fragment has to look views up by id.

I'll pass SwipeRefreshLayout as the explicit type argument and assert non-null. This matches the typed findViewById<RecyclerView> call a few lines below it, and I prefer it to an `as` cast. If the layout ever loses swipe_refresher, initView throws at the lookup itself. The tests for this flow exercise RoadbookViewModel, not the fragment, so the fragment change mainly needs to compile. A fragment-level check that initView does not throw with the real fragment_roadbook layout would still be worthwhile.